The time-attack result screen is out of step with the rest of the game. The shared text helper, the localization setting, the image assets and the screen, menu and race-scene APIs it relies on have been renamed or moved across the project, and this screen still uses the old names. So it no longer builds, and its confirm action may never be reached. I want it ported to the current APIs with no change in behaviour. It should show the same results and separators, blink a new record, go back to the menu, and restart the same level with a countdown.

This screen's constructor sets a title from a localized string, word-wraps the repeat hint against the separator image's width, formats the total and best times, and installs confirm and cancel soft keys. Its paint stacks labels and values down the screen with separators between them, and it blinks the best-lap line when the run is a new record. Back returns to the menus through Application.getMenus().back(). The "next" action sets the game's level to RaceScene.levelIndex and puts a CountdownScreen in as the game state. All of this goes through old names: dormerix.core.ResourceLoader with wrapText and drawString, Settings.language, Resources.separator and the Resources icon fields, setTitle, setSoftKeys, getMenus and getGame.

The other screens I'm touching have already moved to a new vocabulary. WorldCupScreen, AchievementsScreen and the new EditPlayersScreen import ResourceLoader from dormerix.text, call drawText, read Localization.language, and take their images from GameAssets (sbOkImage, sbBackImage, selectMarkImage and so on). Their screen setup goes through setHeader and setSoftButtons. Leaving this one file on the old names breaks the build, so it has to follow the same mapping. I'm porting names only. I'm not redesigning the screen, and I keep every coordinate, anchor value and spacing step as it is.

Most substitutions are one for one. wrapText becomes splitLines with the same arguments: the "+" separator, the line image's width and 2. drawString becomes drawText, and separator becomes lineImage. The confirm and cancel pairs map to sbOkImage/sbOkSelImage and sbCancelImage/sbCancelSelImage. I'm using plain setSoftButtons, not the labelled variant EditPlayersScreen uses. This screen never had text labels on its soft keys, and adding some would change how it looks.

The navigation calls need more care. Back becomes Application.getInstance().returnToMenu(). EditPlayersScreen reaches startGame through getInstance, so going through the instance looks like the current pattern. The confirm handler has to be renamed from onNext to onSelect, as EditPlayersScreen already does. This rename is the easiest one to miss. onNext is declared public final and has no override annotation, so if the base Screen now dispatches onSelect, a leftover onNext could still compile and simply never be called. The confirm button would then quietly do nothing. The restart itself becomes getRaceScene().startLevel(RaceScene.levelIndex) followed by setOverlay(new CountdownScreen()). I still need to check in the race scene that startLevel resets the track the way setLevel did, and that an overlay is what now carries the countdown in place of a full state switch.

The behaviour-bearing logic stays exactly as it is. newRecord is still set when time equals bestTime. The best-lap line still shows only when (int)blinkTimer % 2 == 1 during a record. resultText is still chosen between the record string and the formatted time. I'm not reworking the string keys either; ID_TIMEATTACK_RESULTS and the other keys keep their names, so they probably still resolve in the localized tables, but a missing key would show up as blank text on screen.

For checking, a build catches most of this. The runtime points to pin down are these. The confirm button must actually fire and restart the same levelIndex with the countdown showing. Back must land on the menu. A new-record run must still blink once per second. The three separators should still appear at the same heights, using lineImage.